Our screens reach the app object's shared object cache through several different accessor and method names, such as getInstance().cacheObject/getCachedObject, getAppComponent().store/retrieve and instance.save/get. We want every caller, including the exam questions fragment, to use one consistent way of getting the app and storing or retrieving cached objects. The aim is code that is easier to read and keep working as the app object's API settles.

This fragment passes its question list through the app's object cache instead of its arguments. newInstance puts only the index in the Bundle and caches the list under Factory.buildQuestionsKey(index). onCreate reads the list back under that same key and falls back to an empty ArrayList. onSaveInstanceState caches it again so a recreated fragment can find it. All three go through App.getInstance() with cacheObject and getCachedObject. Other screens are being moved onto App.get() with store and retrieve for the same job, so I move this fragment's three calls onto that pair.

Only the method names change. The key is still built from arguments.getInt(indexKey), the ArrayList<QuestionRecord>? cast and the empty-list fallback stay, and the odd fragment.g(args) call stays as it is. I assume retrieve returns null for a missing key, as the nullable casts in the other screens suggest. I still need to check that no callers of the old names remain before they go away. A test should create the fragment, recreate it, and confirm that the same list comes back for a given index.